The shake handler's fire-and-forget operations, saving a qpon and marking one by id, are built on BrandSingle, a value-producing type, although neither produces a result. They should use RxJava's standard no-result type, keeping their scheduling and background behaviour unchanged.

Today saveAsync and markByIdAsync wrap repository work in BrandSingle.create. That work is saveFolder(qpon) in one case, and in the other it is loading by id and then setting flags such as setFeatured(true). Each is subscribed on AppSchedulers.computation(), observed on the Android main thread, and started with a bare subscribe(). Nothing reads a value, so a Single-shaped wrapper only suggests a result that never exists. Completable from io.reactivex states the intent directly. It can swap in with the same create-lambda shape and the same subscribeOn, observeOn and subscribe chain, so only the type and the import change.

I still need to check whether other callers use BrandSingle or whether it can go. I also need to check how each lambda uses its emitter. If the lambda never signals, the Completable never terminates. A test should pin two things, using trampoline schedulers. First, saveAsync reaches saveFolder with the given qpon. Second, markByIdAsync fetches the folder by the given id and sets the featured flag.